The framework's network subscriber base class is misspelled as "ApiSubcriber". Every caller across the app and its tests has to repeat the typo. It should be spelled correctly as ApiSubscriber, which callers must use by name, so the API reads properly and can be found when searched.

Every network call in the app subscribes through the framework base class com.belrivo.framework.net.ApiSubcriber. It is imported and instantiated in the presenters, in BannerView, in FeatureMasterFragment, and in the test helper's call method, which composes XApi.getApiTransformer and getScheduler and captures onNext into a result array. The misspelling sits in the public class name itself, so renaming the class touches every import and every anonymous subclass. I am doing a straight rename to ApiSubscriber rather than keeping a deprecated alias under the old name. An alias would leave two names around, and the old spelling would keep spreading.

No behaviour changes here, only the type name. The onNext and onFailure overrides stay as they are. The framework class and its file probably need renaming in the same pass. Some call sites are not in this set, so a full-project search for the old spelling is still needed. The test itself just needs to compile against the new name and keep returning the captured response.